The composable layout code calls node-updater helpers named `androidx.collection.a_2.l` and `a_2.w` to set a node's measure policy, its composition locals and its composite key hash. These names say nothing about what the helpers do, and they sit under a library package they do not belong to. The same pattern repeats in many composables, so reading or changing it is hard. Each call site should use helpers whose names state their job and that live in the app's own namespace, with no change in behaviour.

Every node emission here repeats one block. After `useNode`, `a_2.l(companion, composer, measurePolicy, composer, currentCompositionLocalMap)` returns a `Function2`. Then, if the composer is inserting or its remembered value differs from `currentCompositeKeyHash`, `a_2.w` gets the key hash and that `Function2`. From the arguments, the first call probably applies the measure policy and the locals and hands back the key-hash setter. The second probably stores the hash and applies it. The names hide all of this, which is why I want a shared, well-named home under `app`, `ComposeNodeUpdater`, with `setMeasurePolicyAndLocals` and `setCompositeKeyHash`.

I am only repointing calls, and the argument order stays exactly the same. The guard conditions and the modifier-apply step stay untouched. Some sites call `AppUtils2.areEqual` and others call `safeEquals`, and I leave both alone. The same edit goes into every composable with this block (ImagePickerComponent, SegmentRows, DotsProgressContent, CardExpireDateKt and others), and I need to find any remaining `a_2` callers. The new helpers must behave exactly like the old ones. A test should check that a Box or Row still gets its measure policy, locals and key hash on first composition, and that recomposing with the same hash leaves them unchanged.